The entry point factory no longer builds against the current data-model and property APIs. The shared getter and action interfaces have changed shape, the occupant-source and go-to-exit objects now expose their typed properties through a different accessor, and a couple of lookups now return types that no longer line up with what this code expects. I want the factory brought back into line so the project compiles again. The validation checks it defines (empty profile or behavior lists, sources that send occupants straight out an exit, occupant group membership, change-profile values) must report exactly what they report today.

Right now the factory holds small helper implementations and a long run of validation lambdas, and several of them are written against signatures that have since moved. ConstantAsyncGetter implements get by handing its constant to the setter and returning nothing. NullAction implements apply. The source checks read the profile and behavior distributions through getProperty on OccSourceObj, and the exit check reads GotoExits.PROP_EXITS the same way. The occupant-group check assigns getProxies straight to a Set of Proxy, and the change-profile check assigns the result of getProfileProp().orElse(null) straight to the raw IProfileProp local.

Each of these breaks for the same reason: the contracts around them have shifted. The getter interface now probably expects get to return its value, so ConstantAsyncGetter returns m_constant. It still takes the setter parameter, which now goes unused. The action interface's method is now perform rather than apply, so NullAction overrides that and keeps returning m_retVal. On the source side, the distribution properties are now built through DisplayProps.buildGeneric with an explicit IUrn type argument, and reading them through the typed get accessor gives back IUrn<OccProfile> and IUrn<Behavior> with no unchecked conversion. InfernoUtil already reads PROP_GROUP_TEMPLATE_DIST through get on an OccSourceObj, so I'm following the same pattern here. I'm leaving OccProfile's getProperty(PROP_VEHICLE_SHAPE) read alone, because that accessor is not one of the failures.

The other two sites are generic mismatches rather than renames. getProxies presumably now returns a set whose element type no longer matches Set<Proxy>. I could rewrite the proxy check around whatever element type it returns. But the stream only maps each proxy through data.hierarchy.getAncestor and filters out nulls, so a raw Set cast is the smallest move and keeps the logic untouched. Likewise, the Optional from getProfileProp probably no longer carries a type that assigns to IProfileProp directly. The local is already declared raw under @SuppressWarnings("rawtypes"), so an explicit cast on the orElse result fits what is there. The Set cast costs an unchecked warning, and I accept that. What matters is that the elements really are proxies and profile properties, which I should confirm while I'm in those APIs.

On edge cases, the change-profile check must still return an empty list when action.getDomain() is null or no property is selected. Since the cast sits inside the ternary's non-null branch, before the null test, a null still flows through to the early return. The exit-door check still bails out for non-exit or non-EgressDoor components before it touches the behavior distribution. It still only looks at the first action, and only treats a GotoExits as a hit when isGotoAny is true or its exits contain eComp. The empty-profile and empty-behavior checks still compare keySet().isEmpty() on the weights, now fetched through get.

Other files move in step with this one. OccSourceObj and ChangeProfile now spell out the buildGeneric type argument, OccGenerator and InfernoUtil adjust their own generics, and OccProfileComp gains default and no-change profiles. Anything else that implements the getter or action interfaces, or calls getProperty on these objects, will need the same treatment. I should sweep the project for leftover apply overrides and setter-style get implementations.

For tests, I would pin down that a ConstantAsyncGetter returns its constant from get and that a NullAction returns its configured value from perform. On validation, a source with no profiles or no behaviors should still yield its CRITICAL error. A source on an exit door whose behavior starts with a Go To Exit allowing any exit, or naming that door, should still be flagged. A change-profile action with no domain should produce no errors.